The XSD generator writes a standard_types.xsd, but the generated file lacks the GeneralException type that the standard types library declares. Schemas and requests that refer to it cannot be validated. The generated schema should contain GeneralException, and the generator test should guard this.

The generator test already checks that Shop.xsd, Shop/Orders.xsd, Shop/Orders/Check.xsd and standard_types.xsd are written. It also compiles Orders.xsd with a SchemaFactory and validates a sample request. None of that would notice if standard_types.xsd were missing GeneralException, because the sample request never uses it. The standard types import is probably now resolved from a library named "Standard Types" rather than "base", as the expectation in ModelUtilTest suggests. The generator has to pick up that import and emit every type it declares, GeneralException included.

The generator-side fix still needs a look. In this test class I only add one thing. After the file-list check, I read standard_types.xsd into a string and assert that it contains name="GeneralException", which needs a new assertTrue import. A plain string match is a weak check, but it is enough to pin down that the type is emitted. The existing schema compilation still covers whether the file is valid.